Leaving the 图说 channel before its focus pictures or its list have arrived crashes the app. The late answers land on a fragment that is no longer attached to any activity. Late answers to a channel the user has already left should simply be dropped, so that navigating away quickly is always safe.

Today TuShuoFragment starts its requests and hands the results to a Handler whose dispatchMessage switches on msg.what. Case 2, for example, calls adapter.setDataList with tuShuoBean's page data. The list request's onResponse also logs the JSON and goes on to parse it. Neither path checks whether the fragment is still attached. When the user removes the fragment before the answers arrive, these callbacks touch views and the context of a detached fragment, and that probably causes the crash. I'll return early in both places when getActivity() is null. That covers every message type at once and also the parsing path, including the refused "no_login" answer. The alternative is cancelling the requests in onDestroyView, but that depends on how the request layer cancels, which I'd still need to check, and a message that is already queued would still get through.

The test starts the fragment in a plain FragmentActivity with a guest search that answers "no_login". It removes the fragment at once, lets the background work go quiet, and asserts that the like request really went out. That proves the answer arrived after detachment and nothing crashed.